The progress dialog with its Cancel button is tied to the split tool, and it labels its count "pages". The merge tool should share the same dialog, with cancel behaviour and a count label that suit both tools. Cancelling should stay quiet, with no "Processing cancelled" toast.

CancelProcessingAction is documented as the cancel of the split's progress dialog, kind 3. It clears the processing and progress flags and cancels the job held in jobHolder. After that it shows a "Processing cancelled" toast through the stored context. I want merge, kind 1, to reuse the same action. So I'm rewording the doc to cover both kinds and dropping the toast, along with the Toast import. Cancelling already closes the dialog, so the toast adds noise and gets in the way when it's shared. The context field stays. It is probably still referenced elsewhere, but that needs a check.

Sharing means the neighbouring pieces must be generic too. ProgressDialogs prints "done / total pages", which makes no sense when merge counts files, so I'm dropping "pages". DialogButtonContent only treats mode 22 as "OK". I'm switching it to even modes meaning OK (12, 20, 22) and odd meaning Cancel, so merge and split get the same buttons. A test should check that cancel clears both flags, cancels a non-null job, tolerates a null job, and shows no toast.